The intro test taps the skip button and checks that the intro is marked as seen. It never checks what the button says. The skip button's label should come from the app's server-provided language words, and a test should catch it if the label drifts or falls back to a hardcoded resource string.

Right now IntroTest in the intro feature opens MainActivity, records the destinations the nav controller visits, and clicks R.id.btn_skip. After idling the main looper, it asserts that the "is_open_intro_images" preference is true. The button's text is never looked at, so a wrong or untranslated label would pass unnoticed. The other screen tests (gifting, login sheet, orders, order details) are getting the same kind of label check, so the intro should match them.

I'll read the expected text from the same source the app uses: ApplicationComponentImpl.provideLanguageWords applied to AppUnderTest.component, taking mobileApp.strings["skip"]. That is better than comparing against an Android string resource, because the resource is exactly the fallback I want to rule out. The assertion goes right before the click, while the intro is still showing, and compares against the button's text as a String. If the "skip" key is missing, the lookup probably returns null, and the assertion fails, which is the behavior I want.